The server address is hardcoded as a literal in the constants class and again in many activities, adapters and fragments. Pointing the app at a different backend means editing every copy. I want one place that decides the host, with the current address kept as the default, and it should be possible to override it at runtime without a code edit.

Right now Const.SERVER_URL is a fixed string that ends in /shebaoApp. IMAGE_URL separately repeats the same host without that suffix. Several screens also embed the host directly: image loading in the enterprise info activities, SampleActivity and ImageDetailFragment, the WebView base URL in CommonDetailActivity, the download prefix in FileDownloadAdapter, and the fileupload endpoint. Because of that, the constants can drift apart, and a host change misses some call sites.

I'll make IMAGE_URL the single root and build SERVER_URL from it by appending /shebaoApp. IMAGE_URL reads the shebao.host system property and falls back to the existing address when it is unset. That means IMAGE_URL has to be declared before SERVER_URL, because static initializers run in textual order. Every inline literal then goes through Const, and the upload path becomes SERVER_URL plus /uload/client/fileupload. The override must not have a trailing slash, because the relative paths already start with one. The other unshown files still need a look for leftover literals. A test should confirm that the default values are unchanged and that SERVER_URL follows IMAGE_URL.